The GraphQL response adapters, such as the one for the seat-reservation receipt mutation, build their RESPONSE_NAMES lists through a coroutine utility class. That class has nothing to do with list construction. The adapters should rely on a collections helper that fits the job, so these classes carry no dependency on coroutine utilities.

Right now IssueReceiptAdapter fills its static RESPONSE_NAMES in the static initializer by calling CoroutineUtils.listOf("issueSeatReservationReceipt"), and it imports app.util.CoroutineUtils only for that call. The same pattern shows up across many adapters in app.graphql.adapter. TermAdapter, LoungeNodesAdapter, NoticeAdapter and others use both the single-string and the String-array forms. Building a list is unrelated to coroutines, so the dependency points at the wrong utility. Kotlin's standard library already offers CollectionsKt.listOf with single-element and vararg overloads, and the adapters use kotlin.jvm.internal.Intrinsics already.

I'll switch the import and the call to kotlin.collections.CollectionsKt in this file and in the sibling adapters. The order of names must stay exactly the same, because fromJson selects fields by index. A test should check that each adapter's RESPONSE_NAMES holds the same strings in the same order. It should also run a round-trip fromJson on a sample response. After the sweep, I still need to check whether anything else calls CoroutineUtils.listOf.